The procedure classes that apply the mod's own status effects all wrap the registry lookup in an explicit cast to MobEffect and import that type only for the cast. This is noise repeated across many procedures. They should pass the looked-up effect straight to the MobEffectInstance constructor, with unchanged effect behaviour.

In this procedure, the server-side branch guarded by m_5776_ applies MobEffects.f_19612_ at amplifier 6 for 3001 ticks. It then applies the mod's SEDATIV effect for 3000 ticks with ambient and visible set to true, and it passes that effect as (MobEffect) LastoffAdditionsModMobEffects.SEDATIV.get(). The MobEffect import exists only for that cast. The same pattern appears in ProtivogazKazhdyiTikDliaShliema, Ingaliator, Nutricevtik, Aptiechka, Bint and other procedures, so I am cleaning them all up in one pass.

Dropping the cast only compiles if the registry object's get() already returns something the MobEffectInstance constructor accepts. I still need to check that in LastoffAdditionsModMobEffects before removing the cast everywhere. Keeping the cast would be harmless but misleading. After the cast goes, the import is unused and comes out too. Durations, amplifiers and flags stay exactly as they are, so a check only needs to confirm that the project builds and that SEDATIV is still applied for 3000 ticks.